The test fixtures duplicate each other. FilesTesting carries its own helper that hosts a fragment inside a bottom-sheet activity, and several fixtures repeat the tap-More-then-pick-from-the-grid sequence. The screen tests should rely on a single shared helper for each, so the fixtures stay consistent and easier to maintain.

In CrisisScreenTest the GalleRo photo test hosts its fragment through FilesTesting.host. That helper builds an AppCompatActivity, wraps a FrameLayout fragment_container in a BottomSheetLayout with id bottom_sheet, adds the fragment and idles. NotesTesting already has a helper that does the same job, described as hosting "the fragment in an activity laid out as the app's screens are: a bottom sheet around the content". So FilesTesting.host is a copy, and I am deleting it along with the imports it alone used. Its only caller here then switches to NotesTesting.host, which needs a new import. I should check that no other test still calls FilesTesting.host.

While I'm here, EventsTesting.calendar and FilesTesting.crises each repeat the More flow: select item 10, find the GridView in mBottomSheet, click the entry with the matching id, then idle. That moves into one NotesTesting.more(main, itemId). crises did not idle between selecting More and reading the grid, and the shared helper now does, which is probably harmless. The test itself should still check that the photo attaches with the same behaviour as before.